The QMall shopping H5 link breaks when the user's nick name has spaces, non-ASCII characters (such as Chinese), or symbols like & or #. The page then gets a wrong or cut-off nickname. The nickname needs to reach the shopping page exactly as the user entered it.

getQmallShoppingH5 builds the URL by joining URLs.QMALL_SHOPPING_INDEX with userid, usercode and nickname query parameters using plain string addition. The parameter names are misleading: the doc comment says callers pass the user id, user code and nick name, and the third one, channel, is the nickname. A nickname is free-form user text. An '&' starts a new parameter, '#' turns the rest into a fragment, and spaces or Chinese characters give a malformed URL that a WebView may handle unevenly. I'll percent-encode only the nickname with android.net.Uri.encode, which is already on Android and adds no dependency. I'm not switching to URLEncoder, because it turns spaces into '+' and needs an exception handled. I'm also not rebuilding the whole URL with Uri.Builder, because I'd rather leave the base constant and the other parameters alone. userid and usercode are probably server-issued and plain, so I'll leave them as they are.

Since Uri.encode percent-encodes '&', '=', '#' and '+', the nickname cannot split into extra parameters. Uri.encode returns null for a null input, and the plain string join then adds the text "null", which is the same as today. I should check whether the H5 page decodes the parameter once and does not expect raw text. A test should check that a nickname containing a space, '&' and Chinese characters gives one correctly percent-encoded nickname value, and that an ASCII-only nickname comes out unchanged.